Several screens set view visibility with bare integers such as 8 and 0, so readers have to rely on comments to know these mean hidden or shown. The call sites should say what they mean, so the show and hide logic reads clearly and nobody confuses one value for the other.

In ProgressWebViewClient, onPageFinished hides the progress bar with setVisibility(8) and shows the WebView with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, and that repeated calls after a redirect give the same result. The behaviour is fine. The problem is that the meaning lives only in a comment. The same pattern shows up in the news and event detail clients and in the faculty and absensi fragments, some of which have no comment at all.

I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime, and the existing checkNotNull on view stays as it is. I'm not adding a local helper; the framework constants are the clearest fix. The old comment becomes redundant and could be trimmed later. The other call sites change the same way, and some fragments probably already import View. No new test is needed, though a check that the progress bar ends GONE and the view VISIBLE after onPageFinished would pin the behaviour down.